The empty-files function needs a test that fixes how it reports what it finds. Every empty file is zero bytes, so a byte total such as "0B" tells the user nothing. The scan total, the clean button, the selection line and the result title should each give a number of files, such as "2个". Unchecking a file must keep it on disk while the other files are deleted. Today no test fixes this behaviour, so it could break without anyone noticing.

The scan screen tests cover size-based functions such as images, but none covers the empty-files function, which I open as function type 1. For zero-byte files, every label that normally shows a size has to show a count instead. I want one test to fix that at each stage. After the scan, `sizeView` should read "2个" and `cleanButton` should read "清理 2个". After the user unchecks one row, `selectedView` should read "已选 1个". After cleaning, the result screen's `mTitleTV` should read "1个". Whether the production code already formats these as counts still needs a look, and it may have to change along with the test.

The test creates two empty files, `a.txt` and `b.txt`, under `Download`, opens the scan, and checks the totals. It then clicks `b.txt`'s `file_check` to uncheck it and cleans. Because that one click brings the selection to one, the rows probably start out selected, which the test relies on. The test must also check the files on disk: `a` is gone and `b` is still there. This proves that deselection really controls what gets deleted, not only what the labels say.

While I'm in the helpers, I'm splitting `notifyRow` in two. A new `functionRow` scrolls the function list to a position, waits for the view holder, and returns its item view. `notifyRow` finds the position from the adapter's `indexOfType` and clicks the returned row. Callers that only need to look at a row, not tap it, can then reuse the scroll-and-wait logic instead of copying it. `notifyRow` itself keeps the same behaviour.